The episode list adapter for a subscribed podcast is hard to read and maintain. Its back-reference to the owning fragment is called this$0, and most locals and parameters have placeholder names like n, n2, tv, tv2, text3, iv, dlTask, first, second, filtered2, item4 and metaText2. Anyone changing how a row shows its meta line, download status or header has to work out what each variable holds. I want the adapter to use descriptive names throughout, with no change to what any row shows or how it behaves. Other code that reads the adapter's fragment field must keep working.

PodcastEpisodeAdapter is a BaseAdapter. Position 0 is a header showing the podcast's author, description, episode count and cover. Every later position is an episode at index position minus one. getView binds the title and builds a meta line from size, date, duration and progress, adding a tinted icon when the episode is downloaded. It starts a size lookup when the size is unknown, shows the description depending on the "episode_description" setting, and picks the status text, progress bar and action button from the download task's status. The logic is fine. The names are the problem.

The worst name is the field this$0, which holds the owning SubscriptionFragment. It is unclear as written, and it leaks out: ActionClickListener's case 5 reads ((PodcastEpisodeAdapter) obj2).this$0 to get a context and strings. I'm renaming the field to fragment, along with the constructor parameter, and updating that listener in the same step so it still compiles. Other places may reach into the field too, so I still need to search the project for any remaining this$0 access on this adapter. AdapterRefreshCallback gets the fragment passed in and TaskClickListener gets only the task, so they aren't affected.

For parameters, n becomes position in getItemId, isEnabled and getItemViewType, matching getView, and n2 becomes viewType. The header views become authorView, descriptionView, countView and coverView, with matching strings author, description and countText. In the episode branch the names follow the role of each value: titleView/title, downloadTask, metaView, dateAndDuration and nonEmptyParts for the first filter, sizeFirst for the list with the size in front, metaParts for the second filter, metaLine for the final CharSequence, and lineParts in both plain-text fallbacks. Inside the icon branch the context and TypedValue become context and typedValue. Further down come descriptionView, showDescription, statusView, actionButton and status.

I considered going further by collapsing the two identical lineParts loops into a helper, or replacing the StatusSwitchMap ordinal switch with a direct switch on the enum. I'm holding back. Either one would change structure, and I want this pass to be a pure rename that reviews line for line. The duplicate join and the switch can be cleaned up separately if needed.

Scoping needs care. Reusing part as the loop variable in several loops is fine, because each for-each loop scopes it. descriptionView and description appear in both the header block and the episode branch. The header block returns before the episode code runs, so the two don't conflict, but I'll confirm the compiler agrees. context is declared inside the icon branch and again inside the needsSize block, and those are separate scopes. The unused local b in isEnabled and the resource integer literals stay as they are.

No behaviour should change, so tests should pin down current output. getItemViewType should return 0 for position 0 and 1 otherwise. isEnabled should be false for the header, for positions past the end, and for blank audio URLs. The meta line should drop empty parts and join the rest with " · ". The icon should appear only for a completed download with a known size. The action button's content description and click listener should follow each status case. Clicking the action for case 5 through ActionClickListener should still resolve the fragment through the renamed field.